The admin request routing code still takes its request body and reply types from the desktop admin package, so the admin server cannot be built or reused without pulling in that desktop code. The router, its handlers and their callers should accept the shared messaging package's reader and responder types instead. Behaviour should stay the same: exact (type, action) lookup, replacement on re-registration, and thrown handler errors reported by the router.

Right now `RequestRouter.routeRequest` takes a desktop `BodyReader` and a `MessageDispatcher.RequestCallBack<S>`, looks up a handler by `RequestKey(type, action)`, and calls `handle(body, reply)` inside a try. `registerReplyHandler` and `registerBodyHandler` wrap the given functions in `ReplyRequestHandler` and `BodyRequestHandler`, and their lambda signatures use the same desktop types. I could keep the desktop types and add adapters or type aliases at the boundary. That would still leave the package depending on desktop admin, so I am swapping the types throughout to `MessageReader` and `Responder<S>` from the messaging package. The router's logic stays as it is; only the signatures change.

The change has to reach every user of these signatures. That means the `RequestHandler` interface, both handler classes, `AuthFunctionReference`, `ConnectionCallbacks.handleRequest` and `AdminServer.handleSessionRequest`. Any other registration sites should be checked as well. `ReplyRequestHandler` currently throws "body is required" when the reply is missing, which is misleading, so I am correcting that message to "reply is required". A test should register a body handler and a reply handler. It should check that routing with the matching (type, action) invokes the right function. It should also check that a missing body or a missing reply makes the handler throw, and that the router catches the exception rather than letting it propagate. Finally, routing an unregistered key with no reply should do nothing.